PurchaseAcknowledgeCallback keeps its GooglePayHelper in a field called paymentManager. The project already has a class named PaymentManager that does something else, so a reader following the acknowledge flow can easily think the callback holds that class. The field and constructor parameter should get a name that fits the helper type. Behaviour must stay exactly as it is.

Today the callback stores the GooglePayHelper it is given in a public final field named paymentManager. It uses that field to look up the shop item for the purchased sku in itemsBySku, reading the item id, the double price and the currency for the MassThirdUploadLoggerService.masspurchase call. It then reaches billingClient through the same field to call acknowledgePurchase, passing an AckOneTimePurchaseListener built from this callback. The name clashes with the separate PaymentManager class, which fills helper.itemsBySku itself. That clash is what makes the code misleading. I am renaming the field and the constructor parameter to manager, because it is short and doesn't claim to be a payment manager. Every use in this class changes with it, and nothing else does.

The field is public, and the comment says AckOneTimePurchaseListener gets this callback so it can reach the purchase and the helper. So that listener probably reads the field directly, and any code that touches callback.paymentManager must be updated too, or the build breaks. I still need to search the project for other readers of the old name. This is a pure rename, so a test should check that acknowledging a purchase still logs the same price, currency, item id and order id, and still calls acknowledgePurchase on the helper's billingClient.